When a session has no locale, or a blank one, message lookup does not behave sensibly. Null probably fails outright, and blank text becomes a meaningless locale. Such sessions should read the catalog for the JVM's default locale, the same as asking for that locale directly.

In MsgCatalogUtils, getLocale splits a locale string at the first hyphen. Its own comment says blank input reaches the last return. That return builds new Locale(localeString) from the blank value. For null, the Locale constructor probably throws a NullPointerException. For empty or whitespace text, it yields a root or nonsense locale that matches no real catalog. So localize called with a session lacking a locale either fails or reads the wrong catalog.

The fix is to make that final return give Locale.getDefault(). I'll also update the javadoc to say blank input gives the default locale. I'll keep the existing split logic for real strings unchanged.

In MsgCatalogUtilsTest, I want to assert that localize((String) null, KEY) equals localize(Locale.getDefault(), KEY). The cast to String is needed to choose between the String and Locale overloads. Comparing against the default-locale call, rather than a fixed English string, keeps the test independent of the machine's locale.